The message DAO returns its results as `Single2` from the `callback` package. That is an unclear wrapper type, and the rest of the data layer is moving away from it. The repository code that consumes these queries is being rewritten to use standard RxJava types such as `Observable`, `flatMap` and `toObservable`. The message DAO's async queries and deletes should return RxJava `Single` so they plug into that code directly.

Today `MessageDao` declares four asynchronous methods with `Single2` return types: `getConversations`, `getByPhoneNumber`, `deleteByIds` and `deleteByPhoneNumbers`. Callers in the repository chain on these with cryptic operators like `.f().Q(...)`, which they treat as a conversion to a stream followed by a flat-map. The repository is being ported to `io.reactivex.Observable` and functional interfaces. The generated `MessageDaoImpl` is being written against `io.reactivex.Single` and `RxRoom`. `RecentDao` is getting the same treatment. So the cleanest fix is to swap the import to `io.reactivex.Single` and change each return type in place. I'm not wrapping or adapting `Single2`, because Room's RxJava support understands `Single` natively. That keeps the queries, the owner filters and the `'+'`-prefixed phone matching exactly as they are.

The synchronous lookup by sms_id keeps its nullable non-Rx return. The delete methods should still emit the number of rows removed, and ids or numbers that belong to other owners must stay untouched. Callers in `WelvaliaRepository` need their `.f().Q` chains rewritten to `.toObservable().flatMap`. Any other users of `Single2` probably need a look too. A test should confirm that `deleteByIds` emits only the count of the owner's rows. It should also check that `getConversations` still groups by the normalized phone and orders newest first.